DiscoverFragment still asks for a UI refresh through the old request-based entry point. It does this when selection changes, when login state changes and when new data arrives. The rest of the discover screens should refresh their views through one shared path. This screen should use that same path, so select mode, login state and new data all refresh the views consistently.

Right now DiscoverFragment calls requestUiUpdate in three places. The ItemSelectionManager gets it as its update callback, the login-state listener calls it in onLoginStateChanged, and the data-bound path calls it after selectionManager.syncWith(state.itemsById) to refresh select mode. DiscoverBaseFragment, which also extends RouteFragment2, calls requestRefresh, which is to become invalidateViews there as well. So the views are refreshed one way in the base fragment and another way here. I want one entry point, and invalidateViews is the one the sibling code is to use as well. I'm changing all three call sites, including the method reference passed to ItemSelectionManager, and leaving refreshAdapter as the second callback.

I'll check that invalidateViews is reachable from DiscoverFragment. It probably lives on RouteFragment2. I'll also look for any other caller of requestUiUpdate before deciding whether it can go. A test should confirm three things: toggling selection still updates the select-mode UI, a login state change still refreshes the views, and a data update after syncWith still leaves select mode consistent.